The birthday picker on the edit personal details screen should route its date-set handling through the shared `e1.CallbackAdapter`, as the map-loaded and scroll-header cases in other screens do. Right now the screen keeps its own inline listener, and the adapter's date path no longer matches the screen's current field and property names.

Whatever form the wiring takes, the behaviour must not change. Picking a date shows it in the birthday field as MM/dd/yyyy, updates the save button state, and saving sends that same date to the backend.

Today `showBirthdayPicker` passes an anonymous `DatePickerDialog.OnDateSetListener`. That listener does five things in order:

- sets the calendar to the chosen day at 00:00:00;
- formats it with `serverBdayFormat` and stores it on `presenter.updatedProfile.birthday`, turning a blank string into null;
- calls `presenter.updateSaveState()`;
- writes the `bdayFormat` text into `binding.etBirthday`;
- clears focus.

`CallbackAdapter.onDateSet` already does the same steps, but against names that no longer exist here: `birthdayEdittext`, `bdayFormat.getValue()` and a raw `birthday` field. I would rather make the hub match this screen than keep a second copy of the logic in Kotlin.

To make that work from Java, several members must become reachable. `bdayFormat`, `serverBdayFormat` and `binding` lose `private`, so Java sees the `getBdayFormat()`, `getServerBdayFormat()` and `getBinding()` getters. `updateSaveState` in the presenter drops `internal`, because Kotlin mangles internal names for Java callers. The adapter switches to `etBirthday`, `getBdayFormat()` and `setBirthday(...)`, and implements `OnDateSetListener`. The listener becomes `CallbackAdapter(calendar, this@EditPersonalDetailsActivity)`.

The cost is that the adapter casts `primary` and `secondary` per method. Building it with the wrong pair only fails at runtime with a `ClassCastException`, so the constructor order here matters.

Two details must survive the move. First, the profile field has to change before `updateSaveState` runs, so the save state reflects the new birthday. Second, a blank formatted value must become null rather than an empty string. The display and server formats are both MM/dd/yyyy right now, but they are separate objects and should stay separate.

The other `CallbackAdapter` users, the pin map and the reservation scroll header, probably need a look in case the class's interface list changes.

A Robolectric test should open the screen and call `showBirthdayPicker("01/02/1991")`. It then clicks the dialog's positive button and asserts that `etBirthday` shows "01/02/1991". Finally it saves and checks that the backend profile's birthday is "01/02/1991".